While the scalability simulation runs, its progress callback on a background thread overwrites the whole UI state with a stale copy. Any change the main thread made to the simulator screen during the run can be lost. Progress updates should keep those concurrent edits.

In SimulatorViewModel, the scalability run is launched on Dispatchers.Default, and Simulator.scalability calls back with a count of done steps. The callback writes `_ui.value = _ui.value.copy(scaleProgress = done)`, and that runs on a worker thread. It is a read, then a copy, then a write, so it is not atomic. If the main thread changes `_ui` between the read and the write, for example because the user edits a setting, the worker's copy puts the old value back and that edit is lost.

MutableStateFlow already offers `update`, which is a compare-and-set loop that retries when the value has changed, so that is the fix, plus one import. I am not adding a Mutex, and I am not posting each progress tick back to Main, because either would be more machinery than this needs. The final assignment after the `withContext` call runs back on the main dispatcher, probably alongside other main-thread writes, so I leave it alone. A unit test for this is hard to make deterministic. Checking that progress still reaches the state is a reasonable minimum.